The runtime permission code for placing a call goes through support-library helpers with unclear one-letter names, and the same name means different things depending on its arguments. I want these calls to use the support library's public, readable API, with unchanged behaviour, so the permission flow is easy to follow and maintain.

Right now checkCallPermission calls android.support.v4.b.a.a on the application context to check CALL_PHONE. If that is not PERMISSION_GRANTED, it calls an overload with the same name on the activity to request CALL_PHONE with request code 1. The comment says the result is only seen through the scan screen's own check at call time. Both calls have the same unclear name, so a reader can only tell the check from the request by the arguments. I'll switch to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat inherits the context-level check, so one import covers both calls. I'm keeping getApplicationContext(), the condition and request code 1 exactly as they are.

The class extends plain Activity, and ActivityCompat.requestPermissions takes any Activity, so the superclass can stay. OcrCaptureActivity gets the same swap for its CAMERA check, its rationale check and its request with code 2, and it moves to AppCompatActivity as its base. Other places using these helpers probably need a look too. A test should confirm that a denied CALL_PHONE triggers exactly one request with code 1, and that a granted one triggers none.